The UI model classes such as MainMenu build equals, hashCode and toString on helpers whose names say nothing, like d_2.a, HashCombiner.combine and android.support.v4.media.b_2.a. This makes it hard to check what equality and hashing actually do. The goal is to express these methods with standard, readable operations. Every result must stay the same. MainMenu must also use BeneficiaryCoverType from its current package.

In MainMenu, equals compares icon, name and description through d_2.a and compares journey by reference. hashCode nests HashCombiner.combine calls on a seed built from the icon's hash, which is zero when the icon is null. toString starts its StringBuilder through b_2.a. I plan to use Kotlin's Intrinsics.areEqual for the null-tolerant comparisons, a plain new StringBuilder with the same prefix, and a written-out 31-multiplier chain. The chain is ((iconHash * 31 + name.hashCode()) * 31 + description.hashCode()) * 31, plus journey's hash or zero. This only holds if combine(x, acc, 31) really means (acc + x.hashCode()) * 31, so I'll confirm that before trusting the inline form. I'm keeping a plain expression rather than a replacement helper so that the order of fields and the null handling can be read on the spot.

On edge cases, name and description are now dereferenced directly, and combine probably did the same. Null icon and null journey still hash to zero, and journey stays compared with ==. The BeneficiaryCoverType import moves to the id package. The sibling models, BmiItem, AppMaintenance, AppUpdate, QRCode and AlertDialogParam, get the same treatment. Tests should pin exact hashCode values for fixed inputs, including a null icon and a null journey. They should also cover equals for distinct but equal strings and the exact toString output.